The helper that supplies the chat ViewModel's class name is called ChatViewModelNames2. The name is unclear, and it sits awkwardly beside sibling helpers such as ChatUsersViewModelKey and ChatMessagesViewModelKey. It should follow the same "…ViewModelKey" naming so readers can find it and tell its purpose, with no change in behaviour.

Inside AppComponent, the set of ViewModel class names is assembled from many small helper classes. Most of them follow the "…ViewModelKey" pattern. The chat one is ChatViewModelNames2 with getChatViewModelName(), and the trailing "2" suggests nothing about what it does. It also reads too much like ChatViewModelNames, whose getViewModelClassName() is added a few entries earlier in the same builder chain, so the two are easy to confuse. I'm renaming the class to ChatViewModelKey to match ChatUsersViewModelKey and its siblings.

I'm keeping the method name getChatViewModelName rather than switching to provide(). That keeps the change a pure rename of the type, and call sites only need their import and class reference updated. In this file that means the import and the single .add(...) in the builder. Other references to ChatViewModelNames2 elsewhere in the project probably exist and still need a look. A test should check that the built set still contains the same chat ViewModel name as before, so no entry is lost or duplicated.